Each page test (topic general, block list, super topic, topic cache, push settings, main search and others) carries its own private copy of the same helpers: waiting on the main looper while real time passes, and walking every view under a root. These copies drift apart and are tedious to maintain. They should live in one shared place that every page test uses, without changing how the tests behave.

TopicGeneralPageTest has a private idleFor(millis). Until that much wall-clock time has passed, it advances the main looper's shadow clock in 50 ms steps and sleeps 50 ms between steps. The same body, often with a views() tree walker next to it, is repeated in several other page tests. The search test also has its own waitFor. Since the copies are the same, I'm moving them into a shared host package and importing them. I'm keeping idleFor's loop exactly as it is, so timing stays the same and no test's waits change. Other test files probably need the same treatment, and I'll check them.

In this file I only need to delete the private idleFor and import the shared one. Its Looper and Duration imports were only used by that helper, so they go too. Check that shadowOf is still imported if anything else here calls it. No new test is needed. The existing page tests should still pass unchanged, and that is the check that the shared helpers behave like the old copies.